On the store map screen, live location updates stop when the screen is paused and never come back when the user returns, so the store list no longer follows the user's position. Separately, when building a store card fails, the error vanishes without a trace and the pager can get no view. Location updates should resume on return, and card-building failures should be visible and never leave the pager without a view.

Right now loadLocation uses a cached fix if one exists and then starts live updates through LocationHelper with a MapLocationListener. onPause calls stopLocation, but onResume only calls mapView.onResume, so after one pause the screen stays on stale positions. Calling loadLocation from onResume would be wrong: it would run the cached-fix store load again, and on the first resume, right after updates have just started, it would start them twice. So I'll keep a boolean field that onPause sets once it stops updates. onResume, only when that flag is set, clears it and then restarts updates with a new MapLocationListener. The first resume after creation does nothing extra. The javadoc on loadLocation needs to mention the restart.

In createItemView the catch block is empty, so any failure during inflation or binding disappears. If it fails before inflation, view is still null and gets returned to the pager. I'll print the stack trace and fall back to a plain View built from context, and update the javadoc to match. A test should pin down two things. First, pause then resume restarts updates exactly once, and the first resume does not. Second, a failing card returns a non-null view.